Deleting a system notice works, but the reply handler is set up awkwardly. It receives a list position when the request is sent, and its item is assigned afterwards. On a successful reply it looks the position up again and overwrites that earlier value. The captured position is never used, yet it reads as if it matters and invites stale-index bugs. I want the handler to be created with just the notice and to find its row only when the reply arrives.

Right now the delete method calls getPosition(item) before sending the request and passes that int into the DeleteNoticeHandler constructor. It then assigns deleteHandler.item on a separate line. In handleDeleteResult, on success, the handler reassigns its public position field from getPosition(item) and returns early if the result is negative. The value captured at request time is therefore dead. The only thing the reply really needs is the notice itself, because the list can change while the request is in flight, as the existing comment already says. Keeping a public position field alongside a field that is set after construction leaves room for a handler to exist without its item, or for someone to trust the stale index.

So I'll have the constructor take the NoticeListBean.SystemNoticeBean and set the field itself, and I'll drop the position field. The index becomes a local variable in handleDeleteResult. I'm keeping the negative-position early return, since it covers the notice having left the list before the reply comes back. The call site then shrinks to building the handler inline. I'll keep the comment, reworded so it says the lookup happens only on reply. A test should confirm two things. If rows are inserted or removed before the reply, the intended notice is still the one removed. If the notice is already gone, a successful reply changes nothing.